DeferredContentLambda breaks when its block is any Function0 that is not a FragmentComponent, because the constructor casts it and throws. It should keep whatever block it is given. It also imports Modifier3 from a package that no longer matches where that type lives.

Today the constructor takes a Function0 block but stores it through a cast to FragmentComponent, in a field typed FunctionBase. Any caller passing a plain Function0 lambda gets a ClassCastException at construction. I could widen the cast target instead, but nothing in the lines here seems to need FragmentComponent or FunctionBase behaviour on the field. So I'll store the block exactly as given and type the field Object, the same as content. That removes the cast and the FragmentComponent import. I'm leaving the FunctionBase import alone for now, since I haven't checked whether anything else in the class still uses it.

I'll also point the Modifier3 import at ui.Modifier3, to match where the type now lives. Since the block field's type changes, any code that reads it as FunctionBase, inside this class or elsewhere, probably needs a cast or a different call, and I still need to look for those uses. A test should build the class with an ordinary Function0 and check that the same instance ends up in block. It should also check that color, content and changedBits are stored as given, and that _k is 0.